Two things in the deep-link helpers can go wrong. A malformed or incomplete "home_deeplink_configs" remote config value crashes the app when the home deep link is handled. Category names and team names or GUIDs containing spaces, ampersands or other special characters produce broken navigation routes. The deep link should do nothing on bad config, and the routes should carry those values intact.

Right now the home deep-link branch reads "home_deeplink_configs" from remoteConfigService and builds a JSONObject from it. It then reads "package_name_to_promote" by indexing, with nothing around it. The comment above already notes that JSONObject throws JSONException on malformed input and on a missing key, so a bad remote value takes the whole app down. Remote config is outside our release control, so I'll wrap the parse and the app-open or Play Store calls in a try that catches JSONException and does nothing. The link then quietly fails to act. Validating the string up front would repeat what the parser already does. The catch covers only JSONException, so other exceptions still propagate as before.

The second issue is categoryPath and seasonPath. They interpolate categoryName, teamName and teamGuid straight into query strings. A name like "Rock & Roll" or one with "?" or "=" splits the query and the destination gets the wrong argument. I'll pass each value through Uri.encode. That escapes reserved characters, and the navigation side should decode them back when it reads the arguments, though I should confirm that. I also need to check that android.net.Uri is imported in this file. A test should check that a name with spaces and "&" comes out of the route unchanged, and that an empty or garbled config string no longer throws.